The test sources still label suites and sections with journey codes such as J13–J15 and J1–J7, and one file also points at an issue number. Someone reading MyProfileTest or StartAndAccountTest without the planning notes can't tell what "J14" covers. The comments should describe each area in plain words, so the tests explain themselves and stay readable after the planning numbers go stale.

In MyProfileTest the class Javadoc opens with "J13-J15:", and three section-divider comments are labelled only J13, J14 and J15. The tests under them cover viewing, editing and saving my profile, adding and deleting photos, and verification by Facebook and mobile number. StartAndAccountTest has the same problem. Its header cites "issue 9, J1-J7", and its per-test comments begin "J1:", "J2 rules:" and the like. The codes belong to an external plan, so these comments stop meaning anything once that plan is out of reach.

I'll swap each code for the name of what it covers. The dividers become "my profile", "photos" and "verification". Each per-test comment starts with a short subject such as "E-mail log-in:" or "The log-in form:", or it simply drops the prefix where the sentence already says enough. Deleting the dividers outright is the other option the code suggests, but they still help group a long class, so I keep them. Test names, assertions and behaviour stay exactly as they are, which means there is nothing new to test. The suites should still pass unchanged. Other test files probably carry similar J-codes and need a search.